The layout-selection code in ImeSetting picks keyboard layouts by comparing gActiveKeypad against the bare numbers 1, 2, 3 and 4, even though named keypad-type constants exist for exactly those values. A comment even warns that renumbering the constants would not move those branches. So the constants and the layout logic can quietly drift apart, and the branches are hard to read. I want the layout choice tied to the keypad-type constants, so changing a constant's value keeps behaviour consistent, with no change in which layout each keypad gets today.

Several methods that build SipKeys objects choose a layout the same way. If gIsLanscape is set, they take the landscape variant. Otherwise they compare gActiveKeypad with integer literals: 4 selects the 12-key layout and 1 selects the portrait standard layout. The number layout method also maps 2 and 3 to the portrait number layout. These methods include the main layout method (with its separate branch when gActiveLocale is 51), the Chinese number, symbol, number and symbol-move layouts. Above the constants, KEYPAD_TYPE_SIP_STANDARD is 1, KEYPAD_TYPE_SIP_RIGHT_HAND is 2 and KEYPAD_TYPE_SIP_LEFT_HAND is 3. KEYPAD_TYPE_SIP_12 is the name for the 12-key type. I still need to confirm it is 4 so behaviour doesn't shift.

The root problem is the duplicated meaning. The constants say what each keypad type is, but the branching ignores them, and the comment above the constants documents that mismatch instead of fixing it. Anyone who renumbers or adds a keypad type has to find every literal by hand. A missed one sends a keypad to the wrong layout, or to none. It fails silently, because every method starts with a null SipSelected and returns it when nothing matches.

I'll replace each literal comparison with the matching constant name. With the literals gone, the warning comment no longer describes anything true, so it goes too. I considered turning these chains into a switch on gActiveKeypad, or pulling one shared dispatcher out of the near-identical methods. But the methods differ in small ways: the locale-51 split, and the number layout handling right- and left-hand keypads while the others don't. A shared helper would have to model those differences, which is more change than the goal needs. Keeping the if/else shape means each method reads as before, just with names.

While in here, I'll collapse the trivial getters that assign a new SipKeys to a local and return it: the 12-key Chinese number, symbol and number getters, plus the portrait and landscape symbol and number getters. Each becomes a direct return of the new SipKeys. That changes no behaviour; it just removes noise next to the code I'm already editing.

Edge cases stay exactly as they are. Landscape still wins over any keypad type because gIsLanscape is checked first. In the main, Chinese number, symbol and symbol-move methods, a right-hand or left-hand keypad in portrait still matches nothing and yields null. Whether callers cope with that needs a separate look, and I'm not changing it here. In the number layout method, standard, right-hand and left-hand all still go to the portrait number layout. The comment in the symbol layout method about continuing from the page counter is untouched, and so is the counter logic. Nothing outside these methods needs to change, though I should probably search the rest of the project for other literal comparisons against gActiveKeypad.

A test should pin down the mapping rather than the numbers. For each method, and for each keypad constant in portrait and landscape, it should check which XML resource backs the returned SipKeys. It should cover gActiveLocale 51 against another locale, and assert null where no branch applies today. Because those tests refer to the constants, they would keep passing if the constants were renumbered. That is the property this change is meant to guarantee.